The model classes (ProjectDTO, TaskDTO, the activity punch DTO, the manager setup and UserDTO) now expose their fields under PascalCase names such as Id, ProjectId, PunchType and PunchDate. The activity-tracking code still reads and writes the old camelCase names, so it no longer compiles against those models. The same mismatch exists in the time clock screen, the shift logic and the user credential code. Every caller should use the new names so the app builds again. Activity start, stop, restore and lookup must behave exactly as they do today.

The Activity class works almost entirely through DTO fields. Its taskId and projectId getters read task?.id and project?.projectId, and they fall back to 0 and -1 when nothing is set. In init it finds the manager's setup by manager.id. It follows activityPunchId to the last punch, checks punchType against "Ingreso", and parses punchDate. It then rebuilds the project, either from findByGvId for a positive projectId or as a custom ProjectDTO from projectDescription when the id is -1. The lookup helpers, the start and stop paths and isCustomProject use the same camelCase members. None of those names exist on the models any more, so every one of these accesses fails to resolve.

The models probably moved to PascalCase to match the field names used elsewhere, likely the serialized or server-side form. That part I take as given. My job is to bring the callers into line without changing what they do. I could put camelCase alias properties on each DTO instead. I am not doing that. On types that get serialized or persisted, a second set of accessors could show up as duplicate fields. It would also leave two names for every value. Renaming at the call sites is mechanical and leaves one spelling. In User the camelCase accessors come from get-functions, not fields, so the small property wrappers planned there are a different case. Activity's use of user.manager keeps working through them.

The rename must not change any logic, so I am keeping every comparison exactly as written. The -1 custom-project sentinel stays, as do the task id 0 check in isCustomProject and the "Ingreso" string tests. The null fallbacks stay too: ?: "" on the descriptions and ?: -1 on prj.ProjectId. findLastPunches still sorts with sortedByDescending on the stored PunchDate text, so the first match per user is still the newest. The punch objects are built with positional constructor arguments, so only the member reads inside those argument lists change. The ProjectDescription assignment after construction needs that property to stay mutable on the punch DTO, which I should confirm. ActivityVM fields such as DESCRIPCION_PROYECTO are already uppercase and stay as they are. The comments still mention punchDate and projectId in prose. They remain readable, and I may leave them.

Other callers need the same treatment. TimeClockFragment reads ActivitiesEnabled, DoublePunchingThreshold, StartEndPunchLocking and Id on the setup. It also builds PunchAttemptDTO with a named UserId argument, while date, result and reason keep their lowercase names, so I have to follow the actual parameter names there. User's credential building reads Dni, Password, CompanyId, ActiveSession, AuthMode and IsSSO. Shift reads PunchType, PunchDate and Id. I still need to search the remaining callers, DAOs and any Java interop for leftover camelCase accesses.

In Kotlin a field I miss shows up as a compile error, not a silent bug. The risky spots are places where both an old and a new name might resolve, and reflection- or string-based mappings that don't go through the compiler. Those need a separate look.

Tests should pin down behavior and not names. init should restore a custom project from a stored "Ingreso" punch with ProjectId -1, using its description, and a stored project for a positive id. isCustomProject should be true only for project id -1 with a non-zero task id. findLastPunches should return the newest punch per user in userIds order and skip users with none. findCurrentActivities should drop exit punches and mark unmatched projects as custom. The start paths should copy the description onto the punch only for custom projects.